This video play fragment overrides its lifecycle callbacks and calls its context helpers through short, unclear names such as J2, L2, U2, Z2, d4, t2, v1 and H3. Nobody reading it can tell that J2 is destroy, U2 is pause or v1 supplies the context, so the playback, visibility and cleanup logic is hard to review and easy to break. The sibling fragments are getting the same treatment. The fragment should use the standard Fragment lifecycle and accessor names, and its playback, pause/resume, visibility and teardown behaviour should stay exactly as it is.

Today the fragment does its real work in methods whose names say nothing. J2 unregisters from EventBus, removes the layout listener, clears the handler and resets the media player. L2 removes the layout listener and destroys glPlayer. U2 clears resumeRequested and pauses the texture view. Z2 restores panel and playback state when the page is visible. d4 reacts to the visibility hint, using t2 as its "is resumed" guard. Throughout the file, v1() is passed wherever a Context is needed: for dpToPxInt in the rounded outlines, for constructing VsMediaPlayer and VideoSourcePreparer, for bindVideo and loadVideoForPreview, and for loading the action panel animation. H3() is passed to InvestDetailActivity.start.

The problem is readability, not behaviour. From how they are used, these names are the Fragment's onDestroy, onDestroyView, onPause, onResume, setUserVisibleHint, isResumed, getContext and requireActivity. The sibling fragments (DuetVideoPlayFragment, VideoEditDockFragment, MediaFragment) are being moved to the same standard names: E2 to onCreate, R3 to setArguments, o1 to getActivity, Q1 to getResources, and so on. Doing this fragment in the same pass keeps them consistent.

I am renaming at the call and override sites rather than adding thin wrappers with readable names that forward to the short ones. Wrappers would leave two spellings of every lifecycle hook in the class and invite someone to override the wrong one. Since these are overrides, the @Override annotations will tell the compiler whether each new name really matches a base-class method. That is the main check that the mapping is right. Every super call inside a renamed override has to follow its method, so super.J2 becomes super.onDestroy, super.L2 becomes super.onDestroyView, and likewise for onPause, onResume and setUserVisibleHint. Otherwise the chain to the base class breaks.

On edge cases, getContext() returns null once the fragment is detached. That matters in the destroy path, where mediaPlayer.reset now receives getContext(), and in the download and animation paths, which could run late. I expect v1() had the same nullability, so nothing should change, but the callees' handling of a null context still needs a look. requireActivity() throws when the fragment is unattached, which is probably what H3() did as well. It is only reached from a click handler, when the fragment is attached.

Some leftovers need tidying outside the code paths. A comment here still says "a later Z2 resumes the existing player", and DuetVideoPlayFragment's comment still says "J2 unregisters". Those references should be reworded to the new names so they do not point at methods that no longer exist by that name. Other callers across the project that invoke these short names on this fragment from outside also need checking and updating.

A test should pin down the lifecycle behaviour rather than the names. Driving the fragment through resume, pause and destroy should show that onPause pauses the texture view and clears resumeRequested. The test should also show that onResume resumes playback when the page is visible, and that onDestroy unregisters from EventBus, clears handler callbacks and resets the player. It should check that onDestroyView destroys glPlayer. For setUserVisibleHint(true) outside the MV-mode glPlayer branch, playback should start or resume only when the fragment is resumed and layout is done. Before that, the request should only be remembered for onLayoutReady.